The room share dialog, the contributor end-of-live list and each contributor ranking page all turn a contributor profile into a list row with the same copied block of field assignments. Any fix to that mapping has to be made three times. It should live in one place so all three lists keep showing identical rows.

Right now RoomShareDialog takes each profile in profilesList, wraps it in ContributorUserinfo, and fills a ContributorEntity field by field: uid, username, avatar, gender, vip through setVip, level from grade, and sendDiamond from sendDiamonds. ContributorEndListFragment and ContributorItemFragment repeat that block word for word. If someone forgets one copy when a field is added, the share dialog's rows drift from the popup's rows. I'll pull the mapping into one internal top-level function that takes a UserProto.UserProfile and returns a ContributorEntity. I'll put it next to ContributorItemFragment in the contributor xpop package, because that is where the adapter for these rows lives. Each caller then becomes profilesList.map(::contributorRow).

In this dialog, the ContributorUserinfo import goes away and the contributorRow import comes in. ContributorEntity stays imported here. The filtering on NetResult.Success stays as it is. In the end-list fragment, both the ContributorUserinfo and ContributorEntity imports can go. The item fragment needs a UserProto import for the parameter type. I should check that an internal function in that package can be reached from this dialog's module.

The mapping itself doesn't change, so the rows should come out the same. A test should pin this down: feed one profile in and check that every field of the ContributorEntity matches what the old inline block produced, with vip and grade checked in particular.